Several files import Lifecycle and Lifecycle.State under opaque aliases such as y_2 and x_2. The same alias names also stand for unrelated types in other files, for example an ImmutableList. Readers have to scroll to the imports to learn what a parameter type or a state constant is. The real names should be used so the code reads directly.

In VehicleLoadContinuation, the lifecycleOwner parameter is typed as y_2, which is an alias for androidx.lifecycle.Lifecycle. The state passed to q0_2.k is x_2.STARTED, which resolves to Lifecycle.State.STARTED. Nothing about the behaviour is wrong. The cost is that these aliases mean different things from file to file; in the parcel code, x_2 is ImmutableList. That makes every use ambiguous without checking the import block. I drop both aliased imports and keep a single plain import of Lifecycle, because Lifecycle.State.STARTED is reachable through the nested path and needs no separate import. A State import would work too, but the nested form makes clear which State is meant.

This is only a renaming, so the types and the call to q0_2.k stay the same. The same cleanup goes into the nav coroutines and LifecycleRepeatingCollector. In the collector, the plain Lifecycle import already sits next to the alias for the same type, so the alias is redundant there. The alias for BitmapDescriptor is a separate matter and stays as it is for now. A compile is the real check. Any test only needs to confirm that the marker sync still runs once the lifecycle reaches STARTED.